When the session already has a locale but the resource bundles for that locale are not cached in the application object, the clear-exception page skips locale resolution. It is left with no general or error bundles. The page should still resolve and load its bundles in that case, keeping the session's locale where one exists.

Right now the page reads strLocale from wfsession and looks up genRSB and errRSB in wfapplication's app object under "genRSB_"+locale and "errRSB_"+locale. The fallback chain runs only when strLocale is null: the Locale parameter, then the Accept-Language header, then the default "en-us". So a session that carries a locale whose bundles were never cached, or have been dropped from the app object, gets past that check with genRSB still null. Later uses of the bundles would then probably fail. I'll widen the condition to enter the block when genRSB is null as well.

Inside the block, I must not overwrite a valid session locale with the request parameter. So I keep strLocale when it is non-null and read the Locale parameter only when it is null. The existing empty and "null" checks still send us on to the header and the default. I'm only testing genRSB and not errRSB, on the assumption that both bundles get cached together. The rest of the block, probably the part that loads and stores the bundles, needs a look to confirm it fills both.

A test should cover three cases: a session locale with no cached bundles ends up with non-null bundles for that same locale; a null session locale still follows parameter, then header, then default; and cached bundles skip the block.